Coordinates given in degrees-minutes-seconds with zero degrees lose their minutes and seconds in the coordinate search. For example, 0°30'0"N 0°15'0"W gives zero instead of 0.5 and -0.25. Points near the equator or the prime meridian must resolve correctly.

In `CoordinateSearchProvider`, the DMS branch adds seconds/3600, minutes/60 and the absolute degrees, then multiplies the sum by `Math.signum(latitudeDegrees)`, and does the same for longitude. For zero degrees, signum returns 0, so the whole value becomes 0 and the minutes and seconds vanish. The hemisphere letter cannot fix this later: the S check only flips a value greater than 0.0, and the W letter is probably handled the same way. `CoordinateDetector` uses the same signum formula for deg1 and deg2, so it has the same bug and needs the same fix.

I replace signum with `Math.copySign(1.0, degrees)`. That gives +1 or -1 and never 0, so the sign still comes from the degrees as the comment says. A check such as "degrees < 0" would lose the sign of a negative zero. copySign keeps it, so "-0 30" probably still gives -0.5, provided the parser returns -0.0. The test should search "0°30'0"N 0°15'0"W" and expect 0.5 for latitude and -0.25 for longitude.